The old-device module's base classes reach their layouts and styles through a separate ResourceIds indirection instead of the module's generated R class. Examples are the common progress dialog layout, the myDialog style and old_device_common_custom_dialog. Other modules, such as devicemodule and mobilecommon, have the same pattern with their own wrappers. This adds a second name for every resource to keep in sync and hides where resources are defined. We want these base screens to use the standard R references directly, so the loading dialogs and alert dialogs look and behave exactly as they do now.

Right now BaseFragment in com.mm.android.olddevicemodule.base imports com.mm.android.olddevicemodule.ResourceIds. It uses ResourceIds.layout.mobile_common_progressdialog_layout in setIndexEnabled and showLoadingWithMessage. It uses ResourceIds.style.myDialog for the AlertDialogBuilder in showDialog and showDialogWithCode. In onCreate it uses ResourceIds.style.old_device_common_custom_dialog for the ProgressDialog. DeviceBaseActivity and AbstractBaseFragment in the same package follow the same pattern. Nothing is functionally broken. The problem is that the wrapper duplicates the generated R names, and any resource rename has to be mirrored in it.

I want each ResourceIds.layout.X and ResourceIds.style.Y to become R.layout.X and R.style.Y, importing com.mm.android.olddevicemodule.R. The nested names look like they already match the R categories, so the swap should be mechanical. I could keep ResourceIds and just point it at R. That keeps the indirection I'm trying to remove, and the same cleanup is happening in devicemodule (DeviceModuleStrings, DrawableRes, IdRes, LayoutRes becoming R.string, R.drawable, R.id, R.layout) and in mobilecommon (MobileCommonResources.LayoutIds becoming R.layout). Doing it the same way everywhere is simpler.

There is one thing to check. mobile_common_progressdialog_layout probably lives in the mobilecommon module, not in olddevicemodule. Referencing it as com.mm.android.olddevicemodule.R.layout only compiles if the library's resources are merged into this module's R. I need to confirm the build setup allows that, and the same applies to myDialog. Ids from R are not compile-time constants in library modules, so I should also check that the other files don't use them in switch statements. Once every caller across the modules is migrated, the ResourceIds classes can go, but only after a search shows nothing else references them.

Behaviour should not change. setIndexEnabled still ignores its arguments and shows the loading layout, the dialogs keep their styles, and the ProgressDialog is still built in onCreate with setCanceledOnTouchOutside(false). A test should open each base screen's loading and alert dialogs and confirm they inflate with the same layout and theme. A build across all modules should confirm no ResourceIds references remain.